In the seller screen's category-loading task (MyFask), the list that collects parsed categories is named after city names, although it holds Fenlei category objects. The misleading name invites confusion when maintaining the parsing code, so the field should be renamed to reflect that it holds categories.

MyFask is an AsyncTask that parses a JSON response into Fenlei objects. For each entry it sets the id and pid, appends the object to a list field called aCity_Name, and adds the id to a parallel ids list. doInBackground then returns that list. The name looks like it was carried over from some city-list code. Nothing about the data relates to cities, and anyone reading the onPostExecute path could easily think the wrong data is flowing through.

I'm renaming the field to aFenlei to match its element type and the task's generic return type. The field's declaration, the add call in the parse loop, and the return statement are all the references I have to update. Renaming the task class itself or the ids list would widen the change for no clear gain. The field is package-private inside an inner class, so other code referring to it is unlikely, but I should still search the project before finishing. Behaviour doesn't change, so a compile check is enough.